The payment UI test that checks the bullet restart lambda hands O9.G0_2 an empty lambda of the wrong shape, so it does not properly check that the lambda redraws the same OptionRow entries. The callback needs the one-argument form the callee expects.

In PaymentUiUtilsTest, the assertion compares the OptionRow entries emitted directly with those drawn through O9.G0_2(bullet, {}, 0, 12).invoke(it, 1). The bare `{}` only becomes a one-parameter lambda if Kotlin can infer a single-argument function type from the parameter. If that parameter is typed loosely, such as generic, Any or plain Function, `{}` is probably compiled as a zero-argument function. The restart path probably invokes the callback with one value, which would then fail at runtime or not compile, instead of testing the drawing.

I will make the arity explicit with `{ _: Any? -> }`. That gives a one-argument lambda that ignores its value and accepts null, whatever O9.G0_2 declares. I prefer this to casting or wrapping, because it leaves the rest of the assertion unchanged. The test should still show that the filtered OptionRow lists match; the other two drawn checks do not change.